Two lines in AdItem run past the project's line-length limit. One is the ternary return in loadFeaturedImage and the other is the comment on writing createdMillis in the parcel-writing method. They should be wrapped to fit, with no change in behaviour, so style checks pass and the file reads cleanly.

loadFeaturedImage returns null when featureImageUrl is null. Otherwise it calls ImageCache.load with the context, the URL and imageUpdateMillis, and the whole ternary sits on one over-long line. Further down, the parcel writer has a single-line comment explaining why createdMillis is written: it keeps the original creation time across the parcel instead of resetting it. That comment is also too wide. I am treating this as a formatting-only change. I break the ternary before the colon so the null branch and the load call sit on separate lines. I split the comment into two lines. The expression, its evaluation order and the short-circuit on a null URL stay exactly as they are.

The order of parcel writes does not change. createdMillis is still written last with writeLong, so the matching read side needs no edit. Because nothing behavioural changes, no new test is needed. Existing parcel round-trip and image-loading tests, if any, should pass unchanged. The only thing to check is that a line-length or style check now accepts these two spots.